Several activities bind views to field names that no longer describe what the views are. In the activation screen, the card that holds the activation code entry is called `_DiscountCard`. The main drawer, intro screen and tests have similar misleading names. Readers and tests get confused by this. The fields should be renamed to match their purpose, with no change in behaviour.

Today `ActivationActivity` binds `R.id.DiscountCard` to a field named `_DiscountCard`. When the server returns result 2, the activity hides `_PhoneCard`, shows that card and asks for the SMS code. The card is the code-entry step, not anything to do with discounts, so I am renaming the field to `_CodeCard`. The layout id stays as `DiscountCard`. Renaming the id would touch the layout XML and is not needed for clarity. The view-binding class has to follow the field in both `bind` and `unbind`, and so does its debug string `field '_CodeCard'`. The stale `getcode` field is only written, never read, so I am dropping it. The local `confrimPage` intent becomes `loginPage`.

The same cleanup applies to the `MainActivity` drawer fields and to the `IntroActivity` images. There the ids also stay. The test that checks the code card is visible after the code is sent must refer to `_CodeCard`. The drawer test must use the new names, and it should still confirm each entry starts the same activity as before.